The season row in show profiles no longer builds. The shared pieces it depends on have been renamed: the base media adapter's hooks, the Trakt sync helpers, the rating and custom-list dialogs, the database lookup for a season's show, the list-action item accessors, and the view-holder fields. The row should be brought in line with those names so the app compiles again. Its behaviour should stay exactly as it is: the same menu actions and sync directions, the same hiding of invalid rows, the specials title for season 0, and the same poster and rating binding.

Today the season row overrides isValid, onBind and getItemType from BaseMediaAdapter. Inside onBind it calls bindCommon, bindShow and bindExtras. It looks up the show with DatabaseManager.getShow and writes to holder.titleView and holder.menuButton. In handleMenuAction it switches on ListActionItem.getType() and calls TraktSync.syncWatched, syncWatchlist and syncCollection, plus RatingDialog.show and CustomListsDialog.show. The popup is filled with item.getId() and item.getTitle(). All of these names have changed in the classes around it, so the row no longer compiles. The fix is a rename pass. The logic stays as it is.

The overrides go to isDataValid, bindViewHolder and getViewType. They have to match the base class exactly, or the annotation fails the build. I want to confirm the signatures there. The isDataValid name is probably meant to avoid confusion with Realm's isValid. The row still calls Season.isValid() inside it, and that call has to stay on the Realm method. The helpers follow the same pattern: bindCommon becomes bindViews, bindShow becomes bindImages, and bindExtras becomes bindRating. Order matters. bindViews still runs before the validity check, so common fields are set even on rows that are then hidden. I update the comments that name these helpers so they don't point at methods that no longer exist.

The menu dispatch keeps its shape. The switch now reads getAction(), and each case still maps to the same direction. WATCHEDLIST and WATCH_ALL send an ADD through exportHistoryItem, and WATCH_NONE sends REMOVE. COLLECTION and COLLECT_ALL send ADD through exportCollectionItem, and COLLECT_NONE sends REMOVE. WATCHLIST goes through toggleWatchlistItem. RATED opens showRatingDialog, and ADD_CUSTOM_LIST calls showCustomLists on the CustomListsDialog instance. I still need to check that getAction returns the same enum, with the same constant names the cases use. If it doesn't, the cases won't compile or will bind to the wrong type.

One risk is the popup. The comment says each menu item id is the index of its action in menuTypes, and the click handler probably uses that id as the position passed to handleMenuAction. I'm switching the id argument from getId() to getSortOrder(). That only works if getSortOrder really carries the same index. I need to read ListActionItem and wherever menuTypes is built before relying on it. If it is a display ordering that can differ from list position, the wrong action would fire. getName() replacing getTitle() for the label is lower risk.

The holder fields title and overflowMenu must exist on the holder class the row casts to. The existing null checks on both stay, so layouts that lack them keep working. getShowOf replaces getShow in the lazy show lookup. That lookup still runs only when images have not been requested and show is null. The fallback stub built from the season's show ids stays unchanged. Other callers of the old names across the project need the same treatment, and the build will flag them.

A test should pin down a few things. Each menu action should reach the matching TraktSync call with the right ADD or REMOVE. Selecting a popup item should dispatch the action at that position. A row bound with a non-Season or invalid item should end up GONE. Season number 0 should show the specials title, and any other number should show the formatted season title. getViewType should still return the SEASON ordinal.